When a load-more request on the task search results fails, the page counter still stays advanced, so the failed page is skipped for good. The spinners may also keep going after any request ends. A failed page should be asked for again on the next load more, and the indicators should always stop.

Today onLoadMore bumps info's page and calls presenter.getSearchList. On failure the presenter only shows a toast, and onFinish does nothing. So after a network error the page number stays ahead, and the next scroll asks for the page after the one that failed, losing its rows. Nothing in onFinish stops urv's refresh or load-more indicator either. An empty page already undoes the increment. I can't see where that happens, so I still need to look.

The page is owned by the activity, not the presenter. So I'm adding two view callbacks to TaskSearchResultView. showSearchFailed shows the toast and steps the page back, but only while it is above 1, so a failed first load never goes below 1. finishLoad calls refreshComplete and loadMoreComplete and runs from onFinish whatever the outcome. Both calls are guarded by isViewAttached, so a request that ends after the screen closes does not touch a detached view. A test should load a full first page and break the connection. Scrolling should then give the error toast. After the server is back, the next scroll should load the missing rows.